When the player is drawn mirrored, animation frames that use a swapped-axes transform come out flipped top-to-bottom instead of left-to-right. Frame transforms should follow MIDP's order, mirror first and then swap, so mirrored rotated frames face the right way.

Right now paint() combines the frame's transform with the sprite's by XOR. That is only correct if the swap is applied before the mirror bits, which is the order Bitmap's comment describes today. Bitmap is being moved to MIDP's real order: bits 2 and 1 mirror first, then bit 4 swaps the axes. Its anchor offsets and rotateTransform are changing to match. Under that order, flipping bit 2 on a swapped frame gives a top-bottom flip on screen. So the plain XOR is now wrong for exactly those frames.

I'll keep the new order and fix the combination here. When the sprite's transform is 2, I flip bit 1 if the frame has the swap bit, and bit 2 if it doesn't. Keeping the old order and the XOR is not an option, because the frame data is probably authored against MIDP semantics. Frames without a swap behave as before. A sprite transform of 0 leaves the frame untouched.

Only the value 2 is handled, so I should check that the player's transform never takes another value. A test should draw a frame with a swapped transform such as 5 or 6, both plain and mirrored. The mirrored one must be the left-right image of the plain one, with the anchor reflected horizontally around x.